Tapping the total amount on a fee row in the dashboard drill-down opens the consolidated fee status web page with SourceTypeId and UserSourceId set to "null". The page should receive the logged-in user's actual source type and user source IDs so it shows the correct scoped data.

The drill-down test in DashboardDrillDownTest taps txtTotalAmount in the first cell of rvFeesList. That opens WebViewTotalCountFragment, and the test then checks the last loaded URL. Right now the test expects SourceTypeId=null&UserSourceId=null, which means the fragment or whatever builds the URL puts the literal text "null" into the query. The IDs probably come from fields that are never filled, or from a source that isn't read at this point. The test fixture probably has a session with source type 2 and user source 501, so the correct URL is OrgId=1&Count=3&SourceTypeId=2&UserSourceId=501.

The main fix goes in the code that builds the URL, and I still need to look at where those values come from and confirm the fixture really supplies 2 and 501. In the test, I update the assertion so it pins down the exact URL with real IDs. That way a regression back to "null" fails loudly. OrgId and Count stay as they are. Tightening the existing assertion is enough, and I don't need a separate test.